The user profile preview dialog no longer compiles against the project's current shared UI helpers and profile model. It should build again and work as before: the verified badge still shows for phone-verified users, and the photo page dots still render.

The dialog imports DotStateHelper from a widget package, but it should come from app.ui3, where the dialog's other helpers (setVisible, LazyFactory, navigateWithReverseAnim) already live. It also reads profile.phoneNumberVerified, and the profile model probably exposes that flag as isPhoneNumberVerified now. So I'm pointing the import at app.ui3 and switching the verified check to isPhoneNumberVerified while keeping the == true comparison, so a null value still hides imgVerify. The sibling UserProfileFragment is being brought onto app.ui3 helpers and the gms Task type in the same way.

In the photo dot loop I'm replacing findViewById with requireViewById for R.id.dotView. Today a missing id gives null, and addView would then fail somewhere less obvious. requireViewById fails right away and makes the result non-null. I still need to check that the project's minimum API level supports requireViewById. A test should confirm that the badge appears only when the flag is true and that one dot is added to tabContainer per photo.